When I add a subscription card to the dashboard from the widget selector, it appears empty. The served usage, for example 3 of 10 GB, only shows after some later refresh. A newly placed card should show the subscription's current usage right away.

Right now the widget selector's listener for the dashboard's add action only calls placeCard, which is MainActivityMultiAction with classId 3, with the card, variant and theme. That puts the card into the list, but the card arrives without values. Nothing on this path asks the fragment to fill in subscription data, so a subscription card stays blank until some other refresh happens. The fix I want is to call fragment.updateSubscriptionInfoCard() inside the listener, right after placeCard. The refresh then runs once the card is in the list. I expect the refresh finds the card only after placement, so the order matters. I'll call it on every pick instead of checking the card type here, because the refresh probably skips cards that aren't subscription cards. I should confirm that.

The test should start a local HTTP server that returns a subscription-userinfo header with upload 1 GB, download 2 GB and total 10 GB. It then sets up a profile that points at the server, adds the subscription card through the sheet, and asserts that the card shows 3 of 10 GB straight away.